The three hand-written suspension frames used by animateScrollTo, animateFloatSuspend and awaitReady are defined inside the overlay helpers' Kotlin file. They use lateinit properties and a private nested scope object, so the Java side of the app has trouble constructing them or reading their saved state. Each frame should be a standalone public class that Java can create and access directly, with resume behaviour unchanged.

Today each frame extends ReentrantFrame and keeps its saved state in lateinit properties. AnimationLoopFrame holds the holder, callback, animation and state and exposes frameContext. AnimateFloatFrame holds a FloatBox and resumes through a private ResumedScroll object whose mutate throws IllegalStateException. AwaitReadyFrame holds a PointerScope. Each reenter calls back into its top-level function with the frame itself; AnimationLoopFrame and AnimateFloatFrame also pass 0L or 0f for the timestamp or initial value. I plan to give each frame its own public final Java class with plain public fields, and AnimationLoopFrame a getFrameContext() getter, so Kotlin callers can still read frameContext as a property. Each reenter will call through PlayerOverlayHelpersKt. The throwing scope becomes a lambda, which only works if MutationScope has a single abstract method, so I need to confirm that. I am also widening awaitReady's continuation parameter from ResumeFrame<*> to a plain Continuation<*> so that callers are not tied to that frame type.

One behaviour shifts. An unset lateinit throws on access, but a Java field is simply null and would be passed along silently. Every code path that saves state has to assign it before any reenter. A test should suspend each function, resume it through reenter, and check that the saved values are used. It should also check that the resumed AnimateFloatFrame's scope still throws IllegalStateException if mutate is ever called.